The DockerInfoLegacyQuery operation class still refers to its GraphQL runtime types by short, meaningless names such as d45, l6, r6, rv0, c53, qa1 and sl4 in the unnamed package. Nobody reading or changing it can tell which runtime type each one is. Sibling query classes are being moved to the real Apollo API types. This one should match them, so that all the operations share one understandable vocabulary and type-check against the same interfaces. The query document, the operation ID and the response shape must not change.

Today DockerInfoLegacyQuery implements d45. It exposes an ADAPTER typed l6<Data>, built through r6.b from DockerInfoLegacyQuery_ResponseAdapter.Data. It builds ROOT_FIELD as rv0() after touching Query.type and DockerInfoLegacyQuerySelections.__root. It takes c53 and qa1 in serializeVariables, and Data implements sl4. From the way the members are used I can map them. d45 is the Query operation interface, l6 is Adapter, rv0 is CompiledField, c53 is JsonWriter, qa1 is CustomScalarAdapters and sl4 is Operation.Data. r6.b wraps an object adapter, which fits Adapters.obj, the same call the NotificationsInfoQuery companion uses.

I'll import the com.apollographql.apollo.api types directly. Adapters still comes from the unnamed package, as it does in the sibling files. One edge case is a name clash. The project already imports com.solvonix.nzb360.type.Query, and that import is needed for Query.type in the init block. So the supertype has to be written fully qualified as com.apollographql.apollo.api.Query, not imported. Data has to become Operation.Data, which means importing Operation.

I am deliberately not rewriting the rest of the class. ROOT_FIELD stays a no-argument CompiledField() built in the init block, and the two bare references stay purely to force class loading. ArrayInfoQuery passes arguments to CompiledField, but changing how the root field is built would change behaviour, and this task is only about naming types. rootField() keeps no override modifier here, as it has none now. Whether it really needs one against the Apollo interface is something I should check when compiling. The operation ID, OPERATION_NAME, the document text and the empty serializeVariables body all stay as they are. DockerInfoQuery needs the identical treatment, and the other operation classes are being aligned the same way. Any remaining callers that still name the old short types will need a look.

For verification, the main check is that the project compiles against the Apollo API interfaces. A test should also build the query and confirm these things: name() returns "DockerInfoLegacy", adapter() returns the ADAPTER instance, and rootField() returns ROOT_FIELD. Parsing a sample docker response should produce a Data whose containers carry id, state, ports and networkSettings, with no isUpdateAvailable field, which is what separates this class from DockerInfoQuery.